When a room is renamed and given a new picture in the same edit, each of the two room updates sent to the centre should carry the new name. If one carries the old name and arrives last, the rename is lost. The edit window should also close once the save completes.

The test for this flow fetches the "updateroom" requests and keeps whichever one has the name "Habitación de Ana". It then checks roomID "room_7", a numeric imageName, exactly two updates, and that the image file exists in storage. Because it only looks for one matching update, it tolerates the other update carrying a different name. I suspect the picture's update is built from the room as it was before the edit, so it resends the stale name and can undo the rename depending on which request lands last.

I'd tighten the test so every update must carry the new name, with a message naming both the rename and the picture's update. I'll keep the count of two and the image checks. I'll also assert that main_activity_new_window ends up GONE so the window really closes after saving. On the app side, the picture update probably needs to take the edited name rather than the old snapshot. Where that update is built still needs a look.